SubtitleDownloadHandler implements a project-specific runnable interface, so it cannot be handed directly to RxJava code that expects a standard action. Callers need adapters for that. It should fit RxJava the same way the other callback classes already do.

Today SubtitleDownloadHandler implements SafeRunnable next to SubtitleDownloadTask.DownloadListener and io.sentry.b2_2.c_2, and its run branches on kind, casting target and payload to the types that role expects. RxJava's Action also has a single no-argument run, declared to throw Throwable. An override may declare fewer checked exceptions, so the existing run should satisfy Action without any body change, provided SafeRunnable's method really is a plain run(). I still need to confirm that. FileManagerCallback already implements Action, and it now takes Predicate in place of o9.a_2, so this is the direction the project is moving in.

I could wrap the handler in a lambda at each call site. That would scatter adapters around, though, and it would keep the odd interface alive. Any code that currently stores or passes this handler as a SafeRunnable needs a look, and it probably needs retyping. A test should run the handler through something like CompletableFromAction and check that the branch chosen by kind executes. It should also check that an exception thrown in run reaches the subscriber's error path.